The ViewBinding classes look up their click targets through a helper reached as `f.d` from the package `i0.b`. The name says nothing about what it does, and it sits apart from the ButterKnife types these classes already use, such as `Unbinder`. Anyone reading or maintaining the personal home page fragment's binding, or any of its sibling bindings, has to guess what the lookup does. The bindings should use the library's own readable, required-view lookup instead. Which views are bound, the method labels and the listeners must all stay the same.

Right now `PersonalHomePageFragment_ViewBinding` calls `f.d(view, id, "method '...'")` five times, for ivHeaderBg, tvConcernCount, tvFansCount, tvWonLikeCount and ivAvatar. It attaches a dedicated listener to each one, built with `this` and the fragment. The helper comes from `i0.b.f`. It is unclear what that class is, though its arguments match a required-view lookup. A view, an id and a description naming the target method is the same signature as ButterKnife's `Utils.findRequiredView`. That method returns the view or fails with a message built from the description when the view is missing. The `Unbinder` interface these bindings implement already comes from ButterKnife, so calling the library directly is consistent.

I'll swap the import for `butterknife.internal.Utils` and replace each `f.d` with `Utils.findRequiredView`. The ids, the description strings and the listener constructors stay exactly as they are. Wrapping `f.d` in a local helper with a better name would keep the odd dependency, so I'd rather go straight to the library call. This class extends `MainMineFragment_ViewBinding` and only adds bindings on top of it, so the parent needs a look to check whether it uses `f.d` too.

The same mechanical change applies to the sibling bindings. These include MainNoticeFragment, PersonalCollectActivity, GuideActivity, ShareToGroupChatActivity, BaseVideoCollectActivity, MediaVolumeFragment and EditContainer, plus any others. When I'm done, a project-wide search for `i0.b.f` should come up empty. A test should inflate the personal page, confirm that tapping each of the five views calls the matching fragment method, and check that a layout missing one of these ids still fails at bind time with the method label in the message.